The search visitors still carry redundant casts. When they read a substituent's linkage position, they cast the first sub-link to AtomLink, even though the sub-link collection is already typed closely enough to give direct access to the target's part id. These casts and the import that exists only to serve them add noise and compiler warnings. They also hide the typed API. The cleanup should leave behaviour exactly as it is.

In GlycanVisitorCompositionBT, two places find a substituent's position the same way. One goes through the substituent's general type and its outgoing link. The other goes through a ResidueLink that has exactly one sub-link. Both take the first sub-link, cast it to AtomLink, call getTo().getPartId(), and pull out the first run of digits with a Scanner. The cast is probably redundant now that getSubLinks() returns a typed collection whose elements already expose getTo(). It is the only use of the AtomLink import, so the import goes too. I am dropping the casts rather than typing a local variable as AtomLink, because the chained call reads the same either way and adding a variable gains nothing.

Behaviour should not change. Only the first sub-link is read, and a part id with no digits still makes nextInt throw. GlycanVisitorComposition has the same pattern and gets the same edit. The same goes for an unneeded Substitution cast and other leftover casts across the search code. I still need to check the declared return type of getSubLinks() so that this compiles cleanly. A test should assert that a part id like "C2" still gives position 2 through both paths.